The composable lambdas in the report form, and many similar callbacks across the app, signal "no result" by returning an unclearly named static field, d2.y_2.a. That hides intent and ties every callback to that holder. They should return Kotlin's standard Unit directly, so the code is readable and behaves the same.

In ReportFormContent, the method dispatches through a switch with case 0, case 1 and a default branch. Each branch drives the composer (buttons, boxes, skipping via composer.Q()) and then returns d2.y_2.a. Elsewhere that same field is assigned to a local typed kotlin.Unit, so it is a Unit value and probably the same singleton as kotlin.Unit.INSTANCE. I want every branch to return kotlin.Unit.INSTANCE directly. I prefer that to pulling the value into a local first, as one other class does, because a direct return keeps each branch self-contained.

One thing still needs a look. If d2.y_2.a were ever a different object than Unit.INSTANCE, a caller checking identity could behave differently. I should confirm what initializes it. The same swap has to happen across the other callback classes: the q2.a_2, q2.c_2, q2.e_2, q2.f_2 and q2.g_2 implementations, plus the class that assigns it to a local. After that I can check whether anything still reads d2.y_2.a. A test should invoke each branch and assert that it returns kotlin.Unit.INSTANCE, while the composer interactions stay unchanged.